The dispatcher's global static switch is called "enabled", which reads the same as the per-user push setting checked right next to it in the receiver's gate. Give the switch a name that says it tracks whether voice dispatch is currently running, with no change in behaviour.

Today the receiver drops a push unless every gate passes. The gates are `VoiceDispatcher.enabled`, the stored `session_active` flag, `PushPrefs.isEnabledFor` with the stored default, and at least one of title or content being non-null after `PushPrefs.nonBlankOrNull`. Two of these talk about "enabled" but mean different things: one is a runtime switch on the dispatcher, the other is a stored user preference. That makes the condition easy to misread. I'm renaming the static field so its name describes its runtime state. I'm not adding an alias next to the old name, because two names for one flag tend to drift apart.

The logic of the condition stays the same, and I'm updating the comment to use the new wording. Every other place that reads or writes the field needs the new name too; the compiler will flag any I miss. A test should pin down that the receiver still rejects when the flag is false, and still continues for a blank title with content "Paid".